The order-jobs test suite covers placing and finishing repair orders, but several screens reachable from the factory order list have no coverage. Nothing checks viewing a paid bill or a customer's evaluation, the stopped-order view, the customer call button, the parts-used list, shipment tracking, inspection orders with report submission, or the parts-warranty flow reached from a scanned part. A maintainer wants end-to-end journeys for each of these, driven against the fake server, so that changes to these screens or their server calls are caught before they reach technicians using the app.

The test class builds on AppTestBase and already has helpers I can reuse: openFactoryList to reach FactoryRepairOrder, row to pick a RecyclerView item, click and clickGuarded, start and nextStarted to follow launched intents into a real activity, texts to collect the visible text of a view tree, latest to grab the newest dialog, and server.find to read what the fake server stored. The earlier journeys use these to walk flows like filling a form and confirming a dialog. What is missing is coverage of the read-mostly screens that hang off the factory order list and the order detail.

I am adding four journeys, numbered j25 to j28 to keep them after the existing ones. Each covers a group of related screens rather than one screen per test, because each screen is opened from a particular order row whose seeded state decides which buttons appear. Grouping keeps the list setup shared and the intent chain realistic. The alternative, launching each activity directly with a hand-built intent, is shorter but would skip the row-to-screen wiring, which is the part most likely to break.

For the bill and evaluation, I open row 6 through its zuiright button. I check that genhuanparts reads "查看账单" before clicking it, since that label depends on order state. On ChakangWeixiuzhangdan I pin the total, the earnings, the warranty period and the formatted pay-time line exactly, because currency and date formatting are easy to regress. The evaluation screen comes from the baogao button, and there I only check that the comment, date and customer name appear somewhere in the text. Layouts there are probably list-based, so a contains check is sturdier than reaching into specific view IDs.

The second journey pairs the stopped-order screen (row 7 via zuiright, ReprorderInfozhongzhiActivity) with a normal detail (row 5). On the detail I assert the customer, order number and unpaid status. The phone button should fire an ACTION_DIAL intent with a tel: URI, not ACTION_CALL, so I assert both the action and the data. The parts list should show exactly two items, with the first naming the capacitor.

For shipment tracking, an edge case matters: the wulius button must be visible only on rows that have shipped parts. I assert it is visible on row 2 and gone on row 0 before following it to WuLiuActivity and checking the carrier and tracking number.

The last journey switches to the inspection tab via jiancedan, opens the first inspection's detail, then goes back to the same row's creatbaogao. It fills the cause and solution fields and submits through tuisong using clickGuarded, since submission is probably debounced or gated. Then I check the server record: order_state moves to "2" and the nested report carries the solution. I follow it by opening the report from the detail screen, to prove the submitted text round-trips. Finally I switch to the shiti tab, where row 9 is a scanned part marked installed. I open SaoMaXingqingActivity, trigger peijianchuli, confirm the AlertDialog, and assert the repair order's state becomes "2". All of this depends on the fake server's seed data matching these rows and IDs (3006, 6001, 7001), which still needs a look. The new activity imports have to be added at the top of the class.